In the friend list screen, the handler-code parameter of `initData` is named just `i`. Readers cannot tell it means the message code that picks between refresh and load-more handling. It should get a descriptive name, with no change in behaviour, in line with similar naming cleanup elsewhere.

`initData(pager, i)` takes a page number and an int that the Javadoc calls the handler identifier. The method stores it in `handlerMsg`. The failure callback checks `i == 2` to step `currentPage` back when a pull-up page fails to load. A lone `i` reads like a loop index, so I'm renaming it to `what`. That matches Android's `Message.what` convention for a handler code. The Javadoc `@param` tag and both uses in the body have to follow. The anonymous callback captures the parameter, so it stays `final`.

This is a rename only. The existing comment already warns that `handlerMsg` holds the code of the latest call and not necessarily the request that is answering. I'm leaving that as it is, because fixing it would change behaviour. Callers pass the value by position, so they shouldn't need edits. There's no logic to test beyond checking that the code still compiles and that a failed load-more still decrements `currentPage`.